Several unit settings (pressure, CO2 trip, acceleration, power, torque) each carry their own copy of the same mode-handling logic: store the unit code, report a change, and write a default when the key is missing. Remove the duplication so a fix or behaviour change is made once, not per setting.

Right now PressureSetting extends BasePreference directly. It keeps an int mode initialised to 44. applyValue returns 0 when the value equals the current mode and otherwise stores it and returns 1. load writes 44 when the key "pref_druck" is absent and otherwise reads it with 44 as fallback. TripSetting and CadenceSetting hold the same logic with their own defaults. PowerSetting and TimerSetting repeat it along with a pile of formatting helpers. I'll pull the mode-handling part into an abstract ModeSetting that takes the key and the default mode. PressureSetting then becomes a constructor call with "pref_druck" and 44, and the SharedPreferences import goes away.

Behaviour has to stay exactly the same. The default mode 44 is written when the key is missing, an unchanged value still returns 0, and mode starts at 44 before load runs. Pressure only needs the mode part. Power and torque move onto a converted-value base, which probably builds on the same class. Other code that reads mode still works because it stays a package-visible field. A test should check that a fresh preference store gets 44 saved for pressure, that a stored value is read back, and that applyValue reports 0 or 1 correctly.